When a customer opens a store that the backend does not know, the store menu tests do not check what the app shows. We want coverage confirming that the server's own error text (for example "No store s9") reaches the screen together with a retry option. That way a regression that hides or replaces the backend message gets caught.

The existing StoreMenuTest cases cover adding items to the cart, such as the toast "Choose Milk" and an empty cart when a required choice is missing. Nothing covers opening a store id the backend rejects. I want a test that builds a MainActivity with Robolectric, navigates to an unknown store id "s9" through Navigator.openStore, and waits with Screen.await until the text "No store s9" is shown. Then it asserts that a "Try again" control is visible. This pins down that the message comes from the server rather than a generic client string, and that the user has a way to retry.

I drive navigation through Navigator so the test follows the real path users take instead of starting the store screen directly. I still need to check that the BackendRule setup answers "s9" with that error text. Only the imports for Navigator and Robolectric are needed, and the existing tests stay as they are.